Several integration tests each repeat the same bootstrap: pointing the IDE's config and system folders at a temp dir, enabling dev mode, starting the IDE, signing in and picking a school. The copies drift apart and add noise. Each test should get a signed-in dev IDE in a single step.

Today TelemetryServiceTest sets idea.config.path, idea.system.path and brinerix.dev, calls StartupUtil.start(), signs in through AuthService and selects the first membership's tenant. DevCourse.start repeats the same block. CourseProjectsTest does it too, but hardcodes "dev-school" as the tenant. I'll move the block into a companion function on DevCourse that takes the temp dir and returns the AuthService. That way callers can still read auth.account and tenantId. DevCourse.start will then build on it. I'm not making every test call DevCourse.start, because that also unzips and marks a Java course, which these tests don't want.

The telemetry test then calls the helper and still reads account from it. Its imports of AuthService and StartupUtil go away and DevCourse comes in. CourseProjectsTest keeps its own brinerix.projects.root property. With the helper it selects the first membership instead of the hardcoded "dev-school", so I should probably check that this is the same tenant before relying on it. The tests themselves should keep asserting the same behaviour as before.